In the course list, the difficulty indicator keeps wrong icons when rows are recycled. A course with a lower difficulty can show extra filled icons left over from a course bound earlier in the same row. Every row should show exactly its own difficulty.

In the bind method I look up the `difficultyView` LinearLayoutCompat and loop from 0 to `item.difficultyIndex`, setting each child ImageView to `ic_d0`. Children at or past that index are never touched, as the comment even says. Since RecyclerView reuses views, a row that once showed difficulty 4 and is rebound to difficulty 2 keeps icons 2 and 3 filled. The fix is to loop over all children and reset the ones past the index. I don't want to hardcode a specific "empty" drawable, because I'm not sure which image the layout gives those slots. So the first time I see each child, I capture its layout drawable in a view tag keyed by `R.id.difficultyView`, and restore it later.

A child may have no drawable at all. Then I store `Unit` so the "already captured" check still works, and the `as? Drawable` cast turns that back into null. Capturing has to happen before any `setImageResource`, which is true on first bind. A test should bind a high difficulty, then a lower one, to the same holder and check that the trailing children show their original drawables again.